Our protobuf message builders all use an int for the presence bit field. Switch them to a long so the layout is uniform and can grow past 32 fields. Every built message should also start with a clean, uncomputed initialization cache, so that isInitialized is always worked out fresh after buildPartial.

In CaseTwoBuilder, bitField0 is an int, and buildPartial copies it into a local int `from`. It builds the CaseTwoMessage, calls onBuilt and returns. It never touches the result's memoizedIsInitialized, so whatever default the message constructor leaves there is what later checks see. This builder has no fields of its own, so `from` is never read here. I still keep the local so it looks the same as the builders that do use it.

The sibling builders are changing the same way: bitField0 becomes long, `from` becomes long, bit literals become 1L and 2L, and buildPartial sets result.memoizedIsInitialized to -1 right after construction. Making CaseTwoBuilder match means it will still compile against any shared code that now expects a long mask. A test should build a CaseTwoMessage and check that memoizedIsInitialized is -1. It should also check that building still calls onBuilt and returns a usable message. The other message classes and any base class that reads bitField0 probably still need a look to confirm the types line up.